In the confirm-order click handler, the extra entry added to the device list when the order type is 1 sits in a local named `tVar`. That name says nothing about what the object holds, so the handler is harder to read and maintain. Give it a descriptive name and keep the behaviour unchanged.

Today the handler deep-copies `confirmOrderActivity.devices` into `osTypeList`. When `orderType` equals 1, it builds a JsonObject called `tVar`, sets "type" to "7" and "num" to "1", and appends it to the list. After that it fetches the view model and wraps `packageId` in a list. The only issue is the unclear name `tVar`. The object is one OS-type entry in `osTypeList`, so `osType` matches the surrounding naming and reads naturally where it is appended.

This is purely a rename of a local variable. The property keys, their string values, the condition, and the append into the copied array all stay exactly as they are. Nothing outside the block references the local, so no other code in this method needs to change. If a test exists, it should still confirm two things: with `orderType` 1 the submitted list gains one entry with type "7" and num "1", and the original `devices` array is left unmodified.